The sign-in screen that links to the personal, company and company-registration flows is out of step with the rest of the app. It still calls older navigation, result-handling and user-session helpers. Its status bar setup goes through two calls whose names say nothing about what they do. The other screens are moving to one shared set of helpers, so this screen needs to follow. Otherwise it stops building, or it drifts from how the others store the user and handle login results. The visible behaviour must stay exactly the same.

Right now the screen does three things. For navigation it calls JumpUtil.openRegister with a false or true flag for the personal and company flows, and JumpUtil.goActivity for company registration and for MainActivity. For the login result it calls handleResult with onSuccess and onFailed lambdas. On success it stores the user with UserManager.saveUser and UserManager.setLoggedIn(true). In initStatusBar it calls e.j.a.a.k(this, 0, null) and e.j.a.a.g(this), and I can't tell what those do from the names. The rest of the app is settling on Navigator, parseState, UserManager.saveUserInfo and setLogin, and app.statusbar.StatusBarUtil. BaseActivity is moving to parseState, saveUserInfo, isLogin and getUserInfo, so this activity is using names that are being retired.

The fix is to move each call to its counterpart and not wrap the old names in adapters. Navigator.openRegister keeps the same boolean meaning: false for personal, true for company. Navigator.startActivity replaces goActivity. parseState takes onError where handleResult took onFailed, so the failure lambda has to be renamed as well as the call. It still gets an AppException and shows error.errorMsg. The status bar becomes StatusBarUtil.setTranslucent(this, 0, null) followed by setLightMode(this). That keeps the same arguments and order as the two unclear calls, and it reads as a translucent bar with dark icons. I should still check that setTranslucent and setLightMode really match what those calls did.

The order in the success path has to stay exactly as it is. First save the user info and mark the user logged in, then call viewModel.saveUser(user), then show the "登陆成功" dialog, then start MainActivity and call finish() so back does not return here. On failure the screen stays open with only the error dialog. The imports also change: JumpUtil and handleResult go out, and Navigator, parseState and StatusBarUtil come in. The sibling registration screen, the conversation list and BaseActivity are being moved the same way, so everything should land together.

A test should cover both outcomes. On success, the user is saved through the session manager and the logged-in flag is set before MainActivity opens, and the activity finishes. On failure, the error dialog shows the exception's errorMsg and the activity does not finish. The personal and company buttons should open registration with false and true respectively.